The playlist screens that build on the shared list-fragment base no longer agree with it on what the load hooks, the load callback and its failure method are called. Subclasses call and override names the base doesn't offer, so the screens don't line up with the base. One consistent set of names is needed across the base and every playlist screen so they build and load correctly again.

Right now the base holds a Callback2 field named callback. Its onSuccess calls showContent and then the abstract onLoadSucceeded. Its onError calls showEmpty and then onLoadFailed. The first load in onActivityCreated and the retry click (after showLoading) both pass that field to loadData. The playlist subclasses use a different vocabulary. They call loadCallback.onLoaded, callback2.onFailure and callback.onFailed. They override loadPlaylist, bindPlaylistData, onSearchQuery and subscribeFavoriteEvents, and one even takes a BaseLoadFragment.LoadCallback. So the hooks no longer connect. I'm picking one set of names: loadData, onSuccess/onFailed on Callback2, a loadCallback field, onDataLoaded, onLoadFailed and createSubscription. One subclass already uses loadCallback and onFailed, so renaming the base to match costs less churn than the other way around.

The renames in the base are mechanical. The ordering stays the same: content is shown before onDataLoaded, and empty is resolved before onLoadFailed, as the comment promises. The intermediate PlaylistDetailFragment probably declares its own abstract hooks, and those need to move to these names too. Callback2 is package-private, so I still need to check that every subclass can reach it. Renaming the field to loadCallback could collide with or shadow an existing subclass field of that name, so that needs a look. A test should confirm that every playlist subclass overrides the base hooks. It should check that onSuccess(null) reaches onDataLoaded after showContent, and that onFailed("Empty") reaches onLoadFailed after showEmpty. It should also check that the first load and the retry both use the same callback.